The store availability response adapter, like several sibling adapters, declares its writer parameter with an unclear type, TV5, and writes field names through a one-letter method, p. Nobody reading it can tell that this is Apollo's JSON writer, and it does not line up cleanly with the Apollo JsonWriter that the JsonReader side and the toJson calls are built around. I want these write methods typed against Apollo's JsonWriter and using its named calls for field names and values, so the serializers read plainly. The JSON they produce must stay exactly the same.

Today the b method of StoreAvailabilityAdapter takes a TV5 and writes most keys with jsonWriter.p. It writes __typename, then the fragment fields at the same level rather than as a nested object. Those fields are availableIn, isExpressDeliveryAvailable, timezone, closeReasons, isDeliveryAvailable, events and isFloodFeatureClosed. Some names come from p. Others come from helpers: E04.b writes a boolean and then the next field's name, and GWc.a writes "closeReasons" and returns the adapter for its value. The serialization logic is fine. The problem is only that the writer is typed and called through names that say nothing.

My plan is to import com.apollographql.apollo3.api.json.JsonWriter, change the parameter type, and replace every p call with name. I am not changing the order, the helper calls or the adapter wrappers. I could wrap TV5 or add an alias, but that would keep the unclear type alive. The Apollo interface is what the adapters already pair with JsonReader, so typing against it directly is the straightforward fix. The flat layout, where fragment fields sit beside __typename, has to survive exactly, because consumers expect that shape.

The same change has to go into every adapter that overrides b with TV5. That includes TimeSlotsAdapter, DealsDataAdapter, TypenameAdapter, ItemResponseAdapter and TypenameFieldAdapter. In EnumValueAdapter the raw-value write s becomes value. I still need to check that Mc.a.toJson, the Mc.b and Mc.c wrappers, E04.b, GWc.a and the NodeFragmentAdapter and FragmentsAdapter writers all accept a JsonWriter. If any of them is declared against TV5, it has to move too or compilation breaks. The comment about E04.b mentions "no p() call", so it probably needs rewording to match the new name.

A test should serialize a StoreAvailabilityQuery.Availability and check the exact key sequence and flat structure. It should cover the nullable availableIn and events, and an events list whose entries are objects. The boolean fields must come out as booleans. Because this is meant to be a behavior-neutral change, I also want the JSON output compared against a known-good fixture, and a check that the enum adapter still writes the constant's own raw value.